The activities that call `execute` pass a bare `1` as the HTTP method, for example when loading the AEPS wallet history. A reader has to know Volley's numbering to see that this means POST. Each request should state its method by the named Volley constant, so intent is clear and mistakes are easier to spot. Behaviour must not change.

Aepswallethistory calls `execute(1, AppController.domain, params, "aepswallethistory")` in three places: the first load after `hud.show()`, the else branch of the click handler, and the path that builds `params` with a "Request" entry. The `1` is probably passed through to Volley as the request method, and in Volley's `Request.Method` numbering 1 is POST. The code works, but the literal hides that. I will import `com.android.volley.Request` and pass `Request.Method.POST` at each call. The value stays the same, so the wire behaviour, the URL, the params and the "aepswallethistory" tag routing are unchanged.

I prefer the library constant over a local constant or an extra `execute` overload. It names the method in the vocabulary Volley already uses and leaves `BaseActivity2`'s signature alone. The same literal appears in other activities (AllPaybillActivity, the bank-details screen, the aepsreportrnfi report), and I am changing those too so the call sites stay consistent. I should still search for any other `execute(1,` calls. There is no new logic to test. A check that these requests still go out as POST would be enough.